The track data source that feeds audio to the player is built on our own observer and data-connection classes instead of the player library's data source contract. The library's factory and transfer listeners therefore cannot use it directly, and the in-house shims have to be kept in sync by hand. Make it a proper library data source, created through the library's factory interface. Its transfer lifecycle (initializing, started, bytes transferred, ended) should be reported through the library's own hooks. Opening, fallback, retry and queue lookup must behave as they do now.

Today `TrackDataSource` extends `ObserverList` and reports its lifecycle with our own calls. `notifyPrepared` fires before the permission check, `notifyStarted` fires each time a concrete source is selected, `notifyUpdate` reports bytes read, and `notifyDetached` fires on release. Reading goes through `read2`. The nested `TrackDataSourceFactory` implements our `DataSource2.Factory` and returns a `DataSource2`. So the player library never talks to this class through its own `DataSource` contract. It only works because of the adapter types.

I want `TrackDataSource` to extend the library's `BaseDataSource` directly. The notifications map one to one onto its protected hooks: `transferInitializing` where `notifyPrepared` is now, `transferStarted` wherever a source is picked, `bytesTransferred` for each positive read, and `transferEnded` in `release`. `read2` becomes the real `read` override. The factory implements the library's `DataSource.Factory` and returns the library's `DataSource`. I fully qualify those names because the project already uses `DataSource` for the inner connection type. I could keep `ObserverList` and write a thin wrapper around it, but that leaves two layers that must agree on the order of transfer events. Extending the base class keeps a single owner of listener bookkeeping.

The inner connections (`EncryptedFileDataConnection`, `HttpCachingDataConnection`, `HttpDataConnection`) are now typed as `DataSource` rather than `DataConnection`. The methods they expose for opening and closing have unclear names: `close3` is what tries the connection, and `open(this)` is what runs where `detach(this)` did. I keep every call site in the same place so the fallback chain stays as it is. That chain tries the local encrypted file when `canUseCache` or the subscription allows it, then the caching HTTP source, then plain HTTP. It calls `markDownloadFailed` when the local file is missing, and `close` still tears down `currentSource` and clears it. `openSource` no longer declares `TrackBuildingException`, so I need to check that nothing inside it still throws that type, and probably drop any catch for it in `open`.

Several collaborator types change alongside this. `App2.getPaymentManager()` is now typed as `PlayerBase`, though the reason for that method name is unclear. `App2.getCurrentUser()` yields a `MusicDatabase`, and `player.getCache()` yields a `TrackEncryptor`. The DAO call becomes `rawQuery2(...).toList()`. In the companion's fragment parser I replace `LongHolder2` with Kotlin's `Ref.LongRef`, reading `element` instead of `value`. `StringExtensionsKt.splitByChars` becomes `StringsKt.split` with the same delimiters, no case folding and no limit. Every other caller of the old classes needs a look so that nothing still expects `DataSource2` or `ObserverList`.

For edge cases, the fragment parser must still ignore unknown keys and still compare `get_id()` against the parsed track id on the queue item at the parsed index. `read` still throws an `IOException` when no source is open, and it only reports transferred bytes when the count is positive. If the permission check fails, `lastError` is set with a `TrackFileException` as before. The `isRecentRetry` path is untouched.

Tests should pin down several things. A source built by the factory must be accepted by the player. A registered transfer listener must see initializing, then started, then bytes, then ended, with started repeated on each fallback step. A fragment such as `track_id=..&track_server_id=..` must resolve to the matching queue item, and a mismatched id must resolve to nothing. A local file failure must fall through to HTTP and mark the download failed when the file is absent. After `close`, the current source must be null.